Several async call sites in this file and across the project pass `akya.INSTANCE` as the executor for future transforms and callbacks. These include the page-load chain in `NipTaskRunnable`. The name says nothing about intent, and readers have to look it up to learn it runs work inline. These sites should use the standard Guava direct executor, so the execution behaviour is obvious.

In `NipTaskRunnable`, when `pageLoad.enabled`, `ready` and `attached` all hold, the config load is mapped through `ConfigMappers.TO_STATE` with `akxe.e`. That result is chained with a `StartupCheck` and then passed to `akxe.f` with a `PlaybackRequest2`. Both `akxe` calls take `akya.INSTANCE` as their executor. Other classes do the same, and one even declares a local `akya directExecutor = akya.INSTANCE`. That strongly suggests `akya.INSTANCE` is a direct executor, but the type name makes readers guess.

I'll swap both arguments for `MoreExecutors.directExecutor()` and add the import. The `else` branch calling `stateProvider.refresh(false)` is left alone. I'm not wrapping `akya` or adding a local constant, because the Guava call is the idiom people already recognise. Behaviour only stays the same if `akya` really runs tasks inline on the calling thread. I still need to confirm that, since ordering and thread affinity in the mapper and `PlaybackRequest2` depend on it.

The same replacement has to go into the other files, with the local typed as `Executor`. A test should check that the chained future still completes with the mapped state, and that the transform runs synchronously when its input is already done.